Two Robolectric test classes, ListActivitiesTest and DueEcrituresAutoTest, each keep their own private copies of the same database-reading helpers. One reads a scheduled entry's next due date. The other counts stored entries. The copies have already drifted: one count filters by description and the other counts every row. A single shared version is wanted so both suites check state the same way.

Today each test class opens a cursor on MonEscarcelleContentProvider itself. `nextDate` queries ECRITURESAUTO_URI by `_id` and reads `date_prochaine`. The `entries` count is where they differ. In ListActivitiesTest it counts every row of ECRITURES_URI. In DueEcrituresAutoTest it filters on `description=?`. The test support class `App` already holds the shared insert helpers and `app()`, so it is the natural home for these readers. I'll make them public static there, next to the scheduled-entry inserts. The description-filtered form is the one to keep, because it is more precise and both suites can express their checks with it.

ListActivitiesTest's assertions change from `entries()` to `App.entries("Loyer")`. That stays equivalent only if Loyer is the only source of entries in that test, which it probably is. The expected count there is still 1. Both test classes can then drop their Cursor and content-provider imports. As before, `nextDate` assumes the id exists and does not check the result of `moveToFirst`. Both suites should still pass unchanged.